The same underlying object is handled under several type names: the coroutine task class casts it to EpisodeStore, while other places cast it to SettingsViewModel and take the TvHomeRefresh states from there. Readers cannot tell that these are one object, and the casts make it easy to break at runtime. I want one type for this object everywhere, including the refresh-state enum and the suspend task's constructors and casts. Each task kind should keep doing what it does today: loading settings, publishing connectivity state, and iterating channels.

SuspendTask is a multi-kind continuation that stores its inputs in untyped slots (source, payload, extra) and casts them back when it runs. Kinds 8, 9 and 10, plus the connectivity-mapping branch, all cast one of those slots to EpisodeStore. That type is also the parameter of the dedicated constructor and is named in the doc comment of the constructor shared by kinds 0 and 8. Elsewhere, DeferredAction, ToggleActionRunner, SettingsPanelContent and RefreshCoroutine treat what is probably the same object as SettingsViewModel. I am folding all of these into StreamRepository, which holds settings, connectivityState, tvHomeRefresh and refresh.

I am doing a direct rename of the type at every cast and parameter. I prefer this to adding an adapter or keeping both names as aliases. The slots are erased to Any, so a mismatch between what create stores and what invoke casts compiles without complaint. It would only fail as a ClassCastException once a particular kind runs. Kind 8 needs care because its store is read from extra at first entry but from source when resuming at stage 4. Both casts have to name the same type, or the resume path alone would break. Kind 9 reads settings from the store, and the error-mapping branch writes connectivityState.value. Both properties need to exist on the new type with the same meaning.

Outside this file, the SettingsViewModel imports go away, and TvHomeRefresh is imported as a nested type of StreamRepository. RefreshCoroutine sets status.value directly instead of calling publish. That is probably just a plain state assignment, but I should check that publish did nothing more. The rest of the project still needs a search for leftover EpisodeStore and SettingsViewModel references.

A test should do two things for each kind from 0 to 10. It should create the task through the kind switch with a real repository and invoke it, so any stray cast fails loudly. It should also drive kind 8 through its suspension, so the stage-4 resume path gets exercised.